The data-binding classes match binding variables by literal integer IDs such as 2. Those numbers shift whenever a layout variable is added or renamed. Then a bound ctrl is silently ignored or a change notification goes to the wrong property. The matching and notifying should follow the project's generated variable IDs.

Right now ActivityNineDotNineBindingImpl's setVariable only accepts a variable when its id equals the literal 2, and then casts it to NineDotNineCtrl. setCtrl then calls notifyPropertyChanged(2). The 2 is just whatever number the generated BR class gave ctrl at some point. If another binding variable is added anywhere in the module, the numbering can shift. Then setVariable returns false for the real ctrl id, and observers get notified about the wrong field. I'll compare against BR.ctrl and notify with BR.ctrl, which needs an import of com.garleto.dachui.BR next to R. A private constant would still drift with BR, so it doesn't help.

The same hard-coded pattern is in the other binding implementations: 2 for ctrl, 1 for context in BottomBarBinding, 14 for viewCtrl and 15 for webCtrl. So I'm changing them together. The comments that quote these numbers probably need rewording too. A test should pin down that setVariable(BR.ctrl, ctrl) returns true and stores it, and that an unrelated id returns false.